When a cell is set from a string index in the book's shared string table, it currently gets only the plain text. Any formatting runs that the book's record holds for that string are dropped. Rich text such as mixed bold or coloured pieces is therefore lost. The cell should carry those runs as well.

Today `setCell(row, col, stringIndex, xfIndex)` looks up the text with `getBook().sharedStrings.getString(stringIndex)` and passes only that string and the style index on. The table entry for the index may also hold formatting runs, and they never reach the cell. So a string added with runs is flattened to plain text. My plan is to keep the text-and-style call as it is. After it, I attach the runs with the existing overload that takes a runs argument: `strings.getRecord(stringIndex).runs`. I am not building a new rich-text cell type.

The edge case is an index at or past `strings.size()`. There I pass null runs instead of calling `getRecord`. As the doc comment puts it, a string of the file being read carries no runs. I still need to check that the runs overload really accepts null and clears any old runs. I also need to check that `getString` copes with such an index. A test should add a string with runs, set a cell from its index and read the same runs back. It should also set a cell from an index of a plain string and expect no runs.